Several call sites of ActivityLauncher.start in the user-account screens (login, password recovery, account binding, user center) wrap the activity in a redundant (Context) cast, and one also casts null to Bundle. The casts add noise, and the call sites should read plainly without them.

In UserLogin's click handler, the register and find-password branches pass (Context) this to ActivityLauncher.start together with the target class and a bundle. The same pattern appears in UserFindPwd, UserBindAccountActivity and TVUserCenter. Since these classes extend BaseActivity, the activity already is a Context, so the cast probably does nothing. TVUserCenter also passes (Bundle) null. That cast matters only if ActivityLauncher.start has overloads that make a bare null ambiguous, so I still need to check the overload set before dropping it.

The fix is to remove the casts at each call site rather than add a wrapper or change the launcher's signature. Once the cast goes, UserBindAccountActivity no longer uses its android.content.Context import, so that import goes too. UserLogin's imports still need a look to see whether Context is used elsewhere in it. Behavior should stay identical: the same class, bundle and ordering (the isWeChatPolling/isLoginPageActive resets still come first). The check that matters is that every file compiles and resolves to the same start overload. If it compiles, the existing launch flows should still open the same screens.